The `Logger` class names its log-level parameter `ordinary` in both `log` overloads. That name is misleading: the value is the Android priority passed to `Log.println`. Rename it so the signatures say what callers supply, such as `Log.ERROR`. Behavior must not change.

The two `log` overloads in `Logger` take an `int` whose name, `ordinary`, is unclear. It says nothing about its role. The three-argument version forwards it unchanged as the first argument of `Log.println`, and the two-argument version forwards it to the three-argument one with a fresh `Throwable`. So it is plainly the Android log priority. Callers such as `AdProvider.handleOffer` pass `Log.ERROR`, which confirms that reading. I'll rename it to `priority` in both signatures and in the two places that forward it.

This is a pure rename. The empty-message early return, the tag truncation to 23 characters and the stack-skipping comment stay as they are. The parameter type is unchanged, so no caller needs touching. Java parameter names are not part of the call site, so call sites still compile. Nothing new needs a test. Existing tests of `Logger` only need to keep passing, and a quick check that `Log.println` still receives the caller's level is enough.